The item-click callback on the resource picker dialogs and the style adapters is being exposed as an assignable `onItemClick` property instead of a `setOnItemClick` setter. The detail activities that open the background and pattern-note pickers need to use the new form so the project still builds. Picking an item must behave exactly as it does now.

Right now `MultiDetailActivity2` opens `BackgroundResourceDialog` in two places and `PatternNoteResourceDialog` in one. Each time it registers a handler through `setOnItemClick` with a trailing lambda. The background handlers check that `pictureUrls` is not null or empty, using the message "pictureUrls不能为空", then pass the URLs to `onSuccess`. The pattern-note handler clears the EditText background and inserts the text at the cursor position. The dialogs, and probably the style adapters too, now hold the handler as a function-typed var. Once the setter goes away, every call site breaks.

I'm assigning the lambda to `onItemClick` rather than keeping a `setOnItemClick` wrapper around it. Keeping both would leave two ways to do the same thing. Plain assignment is ordinary Kotlin, and it works through safe calls such as `styleAdapter?.onItemClick = ...`. The lambda bodies and parameter names stay the same, so behaviour shouldn't change. Assigning still replaces any earlier handler, which is probably what the setter did as well.

The same rewrite is needed in every activity and adapter that uses these dialogs or style adapters. I'll rely on compilation to catch any I miss. A test should confirm that choosing a background still calls `onSuccess` with the URLs, that the check still fails when `pictureUrls` is empty, and that picking a pattern note still inserts its text.